The DAO query code creates queries and rowsets with bare numbers for the query type and the result set type and concurrency, such as 2, 1003 and 1007. Readers have to look these numbers up to know what they mean. Each call should say plainly what it asks for, and behaviour must stay exactly the same.

In PredictedTimeSeriesDAO, the schedule check builds a statement with one bound SP id. It calls m_dmo.createQuery with the literal 2, then createRowset with 1003 and 1007, and reads only the first row. 1003 and 1007 are the JDBC values for a forward-only, read-only result set, so ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY say the same thing by name. The 2 here is a prepared query, because the code binds a parameter with setParInt. JdmoQuery.TYPE_PREPARED names it. This needs a java.sql.ResultSet import.

I am using the existing named constants rather than adding helpers or wrapping createRowset, so each call site keeps its current shape and the values do not change. The same pattern occurs in many DAOs, so I am fixing them all together. In those other DAOs, 1 maps to TYPE_STATEMENT and 3 to TYPE_PROCEDURE_ROWS. I still need to check that each JdmoQuery constant really has the value it replaces. Since nothing in behaviour changes, a test only has to confirm that the query still returns true when a matching SP row exists and false when none does.